The card record tests read each row by asking the list's adapter to build a fresh view for every position, not by looking at what the record list actually shows. The checks should reflect the rows on screen, so a wrong display cannot pass.

Right now `rows` loops over `getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That inflates a new row outside the list and describes what the adapter would produce, not what `record_lv` renders. Anything that happens only to the attached children goes unchecked. The `records` helper has the same gap: it waits until the adapter count is above zero, which can be true before the list has laid out any rows.

I'll read the list's own children with `getChildCount()` and `getChildAt(i)`, and wait on `getChildCount() > 0` so the rows exist before they are read. One limit to keep in mind is that children cover only laid-out rows. If a record set is longer than the list's height, later rows won't appear, so the expected row lists in the tests probably need a look. The tests should pin down the exact texts of the visible rows.